The city-change screen builds its province/city picker and parses the bundled city JSON through classes and members named with single letters, like `c.f.a.h.a`, `e_2`, `c.i.b.k_2` and `f.h.e.a.b`. Nobody can tell from the names which option is the title, the divider colour or the cancel listener, so the screen is hard to maintain or change. The screen should use the picker library, Gson and the AndroidX colour helper through their real public types and method names. Lifecycle hooks should follow the base activity's current names. The picker must look and behave exactly as it does today.

Today `ChangeCityActivity` handles a message in its handler by setting `isPickerShowing`. It then fills a `c.f.a.h.a` built with `1` by assigning the fields `h`, `a`, `i`, `l`, `n`, `o`, `b_3`, `k`, `j`, `r` and `m`. It wraps that in an `e_2`, calls `f(jsonBeans, cities)`, assigns a dismiss holder to `picker.f` and calls `d()`. The JSON loading uses `c.i.b.k_2` and its `b(...)` to turn each object into a `JsonBean`. The colour lookup goes through `f.h.e.a.b`. None of these names say what they mean.

The root problem is that the code depends on opaque identifiers instead of the libraries' public API. Other places build the same kind of picker: `AddressDataManager`, the ask-road binding, and `ProvinceLoader` for the Gson parsing. They are moving to the named API too, so this screen should match. The mapping is clear from how the values are used:
- the constructor argument 1 becomes `PickerOptions.TYPE_PICKER_OPTIONS`
- `h` becomes `context`, `a` becomes `optionsSelectListener`, and `i` becomes `textContentTitle`
- the c_999 colour goes into `dividerColor`, now through `ContextCompat.getColor`
- the two `false` flags become `isDialog` and `cancelable`, and `b_3` becomes `cancelListener`
- `k` becomes `textColorCenter`, `j` (20) becomes `textSizeContent`, `r` (7) becomes `itemsVisibleCount`, and `m` (3.0) becomes `lineSpacingMultiplier`
- `f(...)` becomes `setPicker`, `picker.f` becomes `setOnDismissListener`, and `d()` becomes `show()`
- on the Gson side, `b` becomes `fromJson`

I could keep the field assignments and only rename the types. Or I could switch to the library's builder class. I'd rather set the `PickerOptions` fields directly, the same way the sibling files do. That keeps the order and values one-to-one with today's code, so the behaviour cannot drift. It also keeps every picker site looking alike. A builder would probably work too, but checking that its defaults match would be extra work.

The base class hooks have been renamed. `initInjection` becomes `beforeBinding` and `initView` becomes `initData`, which `ChangeNameActivity` also adopts. The bodies stay the same: the presenters from `AppComponentImpl` and the title text setup. I still need to confirm that `BaseBindActivity` calls the renamed hooks in the same order. Otherwise the presenters might not exist when the views first use them.

A few edge cases need care. This screen sets `cancelable = false` and `isDialog = false`. The other pickers leave these at their defaults, so I must keep them here, because the screen tracks visibility through `isPickerShowing` and clears it in `case 3`. The dismiss holder has to be attached through `setOnDismissListener` so that clearing still happens. JSON parsing keeps its existing try/catch, so a malformed entry still stops the loop and keeps the entries parsed before it. `OptionsPickerView` stays a raw generic type as before. The imports need updating: the unclear `e_2` import goes, and the picker, Gson and `ContextCompat` imports come in. The listener classes `ChangeCityPickerListener`, `ChangeCityCloseListener` and `ChangeCityHolder` probably need to implement the library's real listener interfaces now. That still needs a look in their files.

A test should open the screen, trigger the picker and check a few things. The title should be 请选择城市, and seven items should be visible. Tapping outside should not dismiss the picker. Both cancel and selection should go through the expected listeners, and `isPickerShowing` should reset after dismissal. A parsing test should feed in a JSON array with one bad entry and assert that the entries before it are still returned.